In the album details screen, tapping a photo changes its selection even when the user is not in edit mode. Photos should only select or deselect while editing, so an ordinary tap cannot quietly leave photos marked or relabel a row's header.

Today the item click listener in AlbumDetailsAdapter always flips the tapped photo's select flag. It then walks every photo in the row's data and sets flagWche to false if any photo is unselected, and that result relabels the row's header. The toggle ignores whether the photo is in edit mode, so outside editing a tap still changes selection state. That state can then show up in the header label and probably in any later batch action. Each UserPhotosBean already carries isCompile(), so I gate only the toggle on it rather than returning early from the listener. Keeping the scan that follows runs the header check on every tap, and outside editing it works on unchanged data. It is cheap and keeps the header consistent.

A test should pin down two cases. With isCompile() false, a tap leaves isSelect() unchanged. With it true, a tap flips isSelect(), and the header reflects whether every photo in the row is selected. I still need to check whether the rest of the listener expects a tap outside editing to do something else, such as open the photo.